The cave map code, and several neighbouring classes, are hard to read because of habits that serve no purpose. Values are assigned inside if conditions to temporaries that are never read again. Flags that are really yes/no are held as ints and checked against zero. The same array is reached through extra local aliases. Together these make the thresholding, tile variation, clipping and neighbour-scan logic harder to follow and review. I want these spots rewritten in plain, idiomatic Java. Behaviour must stay exactly the same: the same cells, the same random draws in the same order, the same results.

In CaveMap, several loops assign to a local inside an if condition and never use that local again. The noise threshold writes `noise` this way. The tile-variation pass writes `current` and `next` from `SpriteLoader.toUnsigned(cells[...])`. The clipping code stores `slope` in the middle of an expression. The line walk writes `index` inside its condition. Only `sub` and `index` are read afterwards. The others are dead stores that make a reader wonder whether something depends on them.

My plan is to drop the dead temporaries and keep each comparison just as it is. Where the value is used again, as with `sub` for `tile = 1 + (sub & 7)` and `index` for the `cells[index]` lookup, I declare and initialise it on the line before the `if`. For `x` in the clipping branch I fold the slope back into the expression. Operator precedence stays the same there: division and multiplication are left-associative, so `(b[0]-a[0])/(b[1]-a[1]) * (...)` still divides first, in integer arithmetic.

The one thing I must preserve in the variation pass is the order of RNG calls. `HugoCC.random.nextInt()` is still called once per plain solid cell, after the `continue` check, so the sequence of variants does not change. The `index + mapWidth < cells.length` guard stays ahead of the lookup of the cell below, so `&&` still short-circuits before any out-of-range read.

In the neighbour scan, `hasLeft` and `hasUp` are ints set to 1 or 0 and tested with `!= 0`, while `hasRight` and `hasDown` are already booleans. I make all four booleans so they read the same way. I also change the one place that writes `neighbours = (byte)(neighbours | ...)` to `|=`, which matches the other branches. Compound assignment on a byte narrows implicitly, so the stored value is identical.

The same cleanup applies elsewhere. In GameScene, `size`, `angleCopy` and `current` are just copies, and `level` can be used directly. That needs a check that `level` is not changed between the top of that block and `CaveMap.generate`. It should also be a field or local that is not reassigned in the loading code. The chained `rotation` assignment splits into its own statement. The `type` temporary moves into the loop. The `(long)` cast in the object loop is redundant, because an int compared with a long widens anyway. In GameEntity, the `self`, `start`, `limits` and `limits2` aliases all point at `this`, `position` or `this.velocity`, so I can use those directly. `readIntLE` can return its expression straight away. IntroScreen's `source` is a final copy of `text` and can go.

None of this should change behaviour, so the tests should pin that down. For a fixed RNG seed and a fixed level, `fillNoise` followed by `generate` should produce a byte-identical `cells` array before and after. That covers thresholding, the guard that keeps variants 4 and 5 from pairing at the bottom row, and the neighbour pass at all four edges. The clipping path should return the same intercepts for segments that cross each clip edge. I also want level loading to give the same object and totem counts, and the same entity state from GameEntity's reset path.